Presenters across the app decide whether an API call succeeded by comparing the response code against a bare literal 0. The success code should be defined once and shared by every presenter. That makes the checks readable and keeps them consistent if the server contract changes.

In DepositRechargeRecordPresenter, _onNext treats a RechargeRecordBean as successful only when getCode() equals 0 and getData() is non-null. Success goes to getView().getDataSuccess with TYPE_RECHARGE_RECORD. Anything else toasts the server message and then reports ERROR_RECHARGE_RECORD. The same bare 0 appears in many other presenters, written in several forms: code == 0, 0 == code, and code != 0. Nothing ties these together, and a reader has to know that 0 means success.

I'll replace the literal with ApiConstants.CODE_SUCCESS from the net package and import it here and in the other presenters. I'm not restructuring the checks into a shared helper, because their failure paths differ: some toast, some call _onError, some call onError directly. Behaviour must stay identical, so the constant has to equal 0. A test should pin down that code 0 with data succeeds, and that a nonzero code or null data still toasts and reports the error.